The call that hands a downloaded update to the SUS installer passes its install type as the bare literal 0x3. A reader cannot tell what mode that asks for. The call should state its intent by name, so the install behaviour stays clear and is harder to break by accident.

In UpdateManager, once a download finishes, a background thread sleeps 500 ms and then calls SUS.installAppExt with the context, the file's absolute path, mPackageName and the raw value 0x3. Nothing near that call explains what 0x3 means. The SUS library probably publishes its install-type values as named constants in SUSConstant. INSTALLTYPE_SILENCE2NORMAL reads as "try a silent install, and fall back to a normal one". I still need to confirm that this constant's value is 3. If it is not, the change quietly alters install behaviour instead of only making it readable.

The fix is to import SUSConstant and pass that constant in place of the literal. I prefer this to defining my own local constant with the same value, because the library's name stays in step with the library. Nothing else in the method needs to change. A test, or at least a check while reviewing, should pin down that installAppExt still receives the value 3, so install behaviour stays exactly as it was.